The lambdas that draw our composable content do not agree on what the composer's "should this group run?" check is called. This file calls it shouldCompose. Other content classes call it shouldRender and end skipped groups with skipRest instead of skipToGroupEnd. This makes the generated bodies hard to read side by side, and it keeps the composer carrying several spellings of one decision. We want every caller to use one name for the skip decision and one for skipping to the group end, with no change in which groups compose or skip.

Every content case in ComposeContentLambda's invoke switch follows the same pattern: cast p1 to Composer, unbox p2 into an int of incoming flags, then call composer.shouldCompose with two arguments. The first is the flags ANDed with 1. The second is whether the low two bits are not exactly 2. If the call says yes, the branch does its work: the navigator lookup on TapToAddActivity, LinkComposables.brandRow, the dropdown padding and clip, the SavedItem wallet title, HeaderContent.subtitle, the CardBrand image, SheetScreen.render with bottom padding, or the LinkBrand icon in the default case. Otherwise it calls skipToGroupEnd. This file already uses skipToGroupEnd, so the only odd name here is shouldCompose.

The problem is naming, not behaviour. PhotoContent makes the same decision with shouldRender and skips with skipRest, and its cases 19 to 24 exist only to honour that decision. The composer is going to expose one check, shouldExecute, next to skipToGroupEnd. Every caller has to move to those names, or it will call methods that no longer exist. In this file that means the case at the TapToAddActivity branch, cases 9, 13, 14, 15, 23, 24 and the default branch.

I could leave shouldCompose and shouldRender on the composer as thin aliases that forward to the new method, and that would let me skip editing the callers. I would rather not. Aliases keep three names alive for one decision, and someone reading a lambda still has to work out that they mean the same thing. The call sites are uniform and mechanical, so renaming them directly is cheap and leaves one spelling. I still need to check whether any other code outside these content classes calls the old names. It probably does somewhere, since other files are changing too.

The arguments must stay exactly as they are. The first stays the flags ANDed with 1, passed as an int. The second stays "low two bits not equal to 2". As the comment in the first case says, that is false for flags like 2 or 6 but true for 3, so a group skips only when the pattern is exactly 2. A careless rewrite to something like "(flags & 2) == 0" would flip the result for 3, so I will touch only the method name. The bodies keep their current behaviour, including the ones that throw: a missing navigator still ends that branch with an exception, and a captured item that is not a SavedItem still fails the cast. The comments above these branches describe the decision in general terms, so they stay accurate after the rename.

Beyond this file, PhotoContent and the other content classes need the same treatment: shouldRender becomes shouldExecute and skipRest becomes skipToGroupEnd, including the otherwise-empty cases that only skip. The composer types, Composer here and UiComposer there, need their declarations updated so all of this compiles. Any test fakes that implement those interfaces will need the new method names too.

Tests should pin down the decision rather than the name. For a few representative cases, such as 9 and the default, flags of 2 and 6 should lead to exactly one skipToGroupEnd call and no content. Flags of 0, 1 and 3 should reach the content. I also want a test to confirm that the first argument passed is the flags ANDed with 1, so the low bit still reaches the composer unchanged.